The traffic adapter has confusing names. In the size formatter, the kilobyte value is called `byProgress` and the megabyte value `mgProgress`. The callback that `performFilter` and `setTrafficList` take labels its parameters `dailyTrafficSize` and `totalDailyTraffic`. Yet the same callback serves the monthly view too, and its first value is a count of the apps shown, not a size. On top of that, a few adapters and one activity set a local variable only to use it once on the next line. I want these names to say what they hold and the throwaway locals folded in, with no change in behaviour.

The adapter formats a byte count into a human-readable string. Below 1_048_576 it divides by 1_024f and appends "KB". Below 1_073_741_824L it divides by 1048576f and appends "MB". The intermediate values are named `byProgress` and `mgProgress`, which read like typos, so I'll call them `kbProgress` and `mbProgress`. The format string and thresholds stay as they are.

The bigger problem is the callback type on `performFilter` and `setTrafficList`. Both accept `isMonthly`, and `performFilter` works out a `totalTraffic` from `appTrafficList`. So the "daily" in `dailyTrafficSize` and `totalDailyTraffic` is wrong half the time. The Int looks like the number of entries left after filtering, so `shownAppCount` fits it and `totalTraffic` fits the Long. Lambda parameter names in a Kotlin function type are documentation only. Callers pass lambdas positionally, so no call site should need to change, though I'd still check the callers to confirm nobody depends on those names. I'm not changing the signature shape, because a count plus a total is what callers use.

Folding the locals in `onBindViewHolder` and `onCreateViewHolder` is harmless. So is the same cleanup in `WeekTrafficAdapter`, in `MonthEmoteAdapter`, and in the `setResult(RESULT_OK, Intent())` line in `SelectEmoteActivity`. None of it changes evaluation order or side effects. Because behaviour should not change at all, a useful test would pin the formatter's output at the boundaries, such as a value just under 1_048_576 and one just under 1_073_741_824. It should also check that `onFilterFinished` gets the same count and total for both the daily and monthly modes before and after the rename.